The shared live-class types, ComponentType, ServiceType, and the cross-component event and model classes such as TeacherInfoVisibleChangedEvent, now live under the com.zaltenex.liveclass packages, not com.zaltenex.edu. The CLog short-form methods i and d have given way to info and debug. TeacherInfoComponent and its sibling components still point at the old locations and old method names, so they no longer build. Update them against the relocated types and the current logging API, and leave their behaviour unchanged.

TeacherInfoComponent imports ComponentType, ServiceType and TeacherInfoVisibleChangedEvent from com.zaltenex.edu packages. It logs with CLog.i for the HTTP response and for updateTeacherInfoVisible, and with CLog.d when fetching teacher info fails. Those shared types have moved under com.zaltenex.liveclass.base and com.zaltenex.liveclass.component, and the logger now exposes info and debug. The stale imports and calls are what break the build.

I will repoint the three imports at their liveclass packages and rename the log calls one for one: i becomes info, d becomes debug. Tags, messages and levels stay exactly as they are. CLog itself, EduLauncher, BaseComponent and OnCourseInfoEvent keep their edu imports, since those classes have not moved. I considered adding compatibility aliases in the old packages or keeping short-named wrappers on CLog instead. That would leave two names for the same thing, and the other components are being pointed at the new locations in the same pass. ShareComponent, HandUpComponent, the whiteboard, message, goods and base component files all get the same import update. Some of them pick up further relocated classes such as ClassState, the hand-up messages, ShareType and the coupon and goods events. The base component interface also has to import ComponentType from its new package, because it no longer shares a package with it.

Nothing in the logic changes. updateTeacherInfoVisible still writes teacherInfoVisible from the worker thread and posts the event only when the value differs. A test should check two things. First, a reply without data.teacher leads to a TeacherInfoVisibleChangedEvent(false) on the EventBus, but only when the value is changing. Second, subscribers registered for the relocated event class still receive it.